A buyer whose customer type has its own level price for an item is still shown and charged the item's ordinary price. For example, 东方超市 is a 批发客户, and 抽纸 has a level price for that type, yet 抽纸 still appears at 19.90 a 提. The level price is what the seller set on the item's level page, so the buyer should be offered it and should pay it. That means the goods list, both units, the cart total, the order confirmation and the submitted order must all carry it. The buyer's price sheet for a 批发客户 should show that type's price too.

Right now the buyer-side tests cover ordinary prices only. The last test in CartOrderJobTest checks an order total of 318.00, with 抽纸 ordered as 2 箱 at 108.00, and nothing there uses a per-type price. In MGoodsModifyJobTest, the buyer sheet for 103 still expects a whole_price of 7. That sheet belongs to 13700000001, who is a 批发客户, and the type price saved on the seller side is 6. So the sheet the buyer receives probably ignores type_price and falls back to the base price.

The likely cause is that whatever serves goods data to a logged-in buyer never looks up the client's type in the goods' type_price. The list and the sheet then show base_units and container_units as stored. The cart, the confirmation and the order inherit the same numbers. I want the price resolved once, from the client's type, wherever buyer-facing goods data is produced. Patching only the list screen would let the cart or the stored order disagree with what the buyer saw. Resolving it once keeps the whole flow consistent, and the screens can keep showing whatever price they are given.

There are edge cases. The level entry brings its own min_order and order_units: 起订 is 2 提 and ordering is by base_units. A 1 箱 choice is 6 提, which clears that minimum. The container price is stored outright as 105.00 and is not 6 × 18.50, so it must be taken as given and not worked out from the base price. Goods without a type_price entry, or with one for a different type, should keep their normal prices. Keeping those prices lets the existing order test stay at 318.00.

Beyond the resolution logic, the MGoodsModifyJobTest expectation changes from 7 to 6, with a note that the sheet is a 批发客户's. Other tests that read buyer prices for typed clients still need a look.

The new test adds a type_price for key 1 to goods 105 in the server store, which needs JsonParser to build the object. It then walks the whole path. The list row for 抽纸 must show 18.50. Switching to the big unit must show 105.00. After adding it, the cart total must reach 207.00, which includes the 102.00 already in the cart. The confirmation must show the same total. The stored order for client 1 must hold 抽纸 1 箱 105.00 as its third line, after 纯净水 and 薯片. Each step must hold, because a price that is right on the list but wrong in the order is exactly the failure this work prevents.